In the gift selection screen, the background job that parses the coupon list, and the runnable that starts it, are called "Counting". That name says nothing about what they do, because they only parse the usable coupons and list them after the "no coupon" row. It misleads anyone reading or debugging this screen. Give them names that match what they do, with no change in behaviour.

When the request callback's onResult gets a non-empty dataBean, it stores the string in result and posts CountingTaskStarter to the UI thread. That runnable creates an inner CountingTask and executes it with activity.result. In doInBackground, the task turns the JSON into a GiftListBean with Gson, and the rest of the task lists the coupons. Nothing in there counts anything. The task's doc comment already describes parsing and listing coupons, so the names are the only part that disagrees. I will rename both to GiftListTaskStarter and GiftListTask, and update the starter's comment to match.

This is a pure rename. The static-starter-plus-inner-AsyncTask structure could be tidied, but I leave it alone: the empty-string guard, the runOnUiThread hop and the execute argument all stay exactly as they are. The only places to update are the construction in onResult, both class declarations, the starter's constructor and local variable type, and the `activity.new` expression. These classes are package-private and nested, so probably nothing outside this file refers to them, though a project-wide search should confirm it. No new test is needed. The existing flow should still show the coupon list after a non-empty response and do nothing after an empty one.